The client connection handler for the local remote-control server works, but it is hard to read. It has leftover casts on lists that are already typed, single-use charset variables, meaningless local names such as q, it, it5, str2, idx2, key versus wsKey, and th3/th4, and an import that will have no purpose once those variables go. I want the handler tidied so each name says what it holds, without changing anything a browser or WebSocket client sees. That includes routing, the token lookup, the served page and the handshake. The goal is to make the token and upgrade paths easier to review and maintain.

The handler does two jobs. The HTTP branch splits the request line into tokens, reads the headers and an optional UTF-8 body, and takes the route path as the part before '?'. It takes the raw query as the text after the first '?', found with StringUtils.indexOf(path, '?', 6). It looks for a token in the headers, falls back to the "token" query parameter when that is blank, and then either answers the API routes or serves remote/index.html with __TOKEN__ and __WS_PORT__ filled in. The WebSocket branch reads a GET request line and pulls the token out of the query. It requires a non-blank sec-websocket-key and an upgrade header equal to "websocket" ignoring case, writes the 101 response, sends a "connected" JSON frame, and then loops over frames.

None of that is broken. What makes it hard to review is noise. tokens2 is declared List<String>, and tokens is probably typed the same way, so the (String) casts on get(0) and get(1) do nothing. Each of the three UTF-8 charset locals (utf8, utf82, utf83) is used once or twice right next to where it is declared. The sec-websocket-key value goes through key and is then copied into wsKey for no reason. The upgrade header passes through it5 and then str2. The catch parameters th, th3 and th4 are never read.

I will keep this to a purely local cleanup. I will pass StandardCharsets.UTF_8 and AppCharsets.UTF8 straight to the constructors and to getBytes. Once the charset locals are gone nothing else refers to java.nio.charset.Charset, so its import goes too. I will check that it is truly unused before dropping it. The query index becomes queryStart in both branches. The token fallback uses queryToken. The key lookup collapses into a single wsKey that defaults to "". The upgrade header reads as upgradeHeader, defaulting into upgrade. Catch parameters become ignored. I considered pulling the shared query-splitting into a helper, because both branches repeat the same indexOf and substring pair. I decided against it here because it would widen the change beyond renaming, and a rename-only pass is easier to check for unchanged behaviour.

There are scoping details to watch. Reusing the name queryStart in both branches, and ignored in three catch clauses, only works if each sits in its own block. The catch parameters are scoped to their clauses. The two queryStart declarations appear to live in separate cases and blocks, but the compiler will confirm that. Merging key into wsKey has to keep the same null-to-"" default before the isBlank check. The cast on headers.get and query.get stays, because those maps are raw types. I will leave the literal start index 6 and the other literals as they are.

The same naming pass is going on in neighbouring classes, such as the API refresher, the site client and the config saver. This file needs nothing from them. Other callers should not be affected, since only method-local names and one import change.

A test should pin the behaviour that must not move. A GET to / with the token only in the query string should still be accepted the same way as with the header form. A path with no '?' should give an empty query. The served HTML should still have its placeholders replaced. A WebSocket GET with a valid key and "Upgrade: WebSocket" in mixed case should get a 101 response and then a "connected" text frame. A blank or missing sec-websocket-key should not get the 101 response.